MyApplication has a nested Companion object, used only to hand back the application instance. It adds indirection without adding anything. I want it gone, with callers such as the authorization and Accept-Language header code in KohadaAPI reaching the instance directly, and their behavior unchanged.

Right now KohadaAPI gets the application instance in two places through MyApplication.Companion.getInstance(). One is buildAuthorization, which reads the token from PreferenceUtil and returns "JWT " plus the token, or an empty string when there is no token. The other is the request builder, which sets the Accept-Language header from LocaleUtil. Companion.getInstance() just delegates to MyApplication.getInstance(), so it is a pass-through. It also drags DefaultConstructorMarker and a static Companion field into MyApplication. I am removing the Companion class and its field and pointing both call sites at MyApplication.getInstance().

The same instance is returned either way, so the token lookup and the language lookup do not change. Other files that still refer to MyApplication.Companion probably exist, and they will no longer compile, so I need to search the project for them. I will also drop the unused DefaultConstructorMarker import. A test should check that the Authorization value comes out as "JWT abc" for token abc and as an empty string for an empty token, and that the Accept-Language header is still set.